The special-symbol checks in F5Activity, isSpecialSymbol and the many copies of the same loop, never report a match. The fixed text "判断是不是特殊符号+-@?," clearly contains regex metacharacters such as "+" and "?", yet every one of these methods returns false. They should answer whether the text contains any of the listed symbols, so they return true for this text. The doc comments that describe the current whole-string behaviour should go as well, because they would then be wrong. The same checks elsewhere in the project should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as a fixed local string matches an entry, and false once the array is used up. The comparison is s.equals(list[i]). That only succeeds when the whole of s is exactly one of those one-character strings. s is the long literal "判断是不是特殊符号+-@?,", so equals can never succeed and every copy of the method returns false.

What the method name and its callers expect is a presence check: does the text contain one of these symbols? The literal does. It holds "+" and "?", both of which are in the list. The comment on isSpecialSymbol even says so, noting that containing one is "not enough". That is the bug. The comparison is the wrong predicate, and the comment documents the wrong behaviour instead of flagging it.

The smallest correct fix is to swap equals for String.contains in every copy and leave the loop, the early return and the array as they are. I considered the other ways the code suggests. One is to walk the characters of s and test each against the list. Another is to compile a character-class regex. Both mean rewriting more than a dozen near-identical methods and bring their own risk: the list is made of regex metacharacters, so a hand-built pattern would need careful escaping. contains does a literal substring search, so "*", "[", "^" and the backslash need no escaping. Because every entry is one character, a substring match is the same as "this character appears somewhere". The sibling classes that carry the same loop, StringHelper, A0Activity, Vb47Activity and the isRegexSymbol variant, get the same equals-to-contains swap, so all copies stay consistent.

On edge cases: the backslash entry is written "\\" in source, so it is one backslash character. The literal has none, so that entry never matches. "-", "@" and "," appear in the literal but are not in the list, so they do not affect the result. "." is in the list, but the literal ends in a comma, not a period. Scanning in array order, the first entry that contains finds is "+", so the method returns true partway through the array and never reaches "?". The return type stays the boxed Boolean, built from the literals true and false, so callers still never receive null.

Beyond the comparison itself, I remove the doc comment on isSpecialSymbol and the inline note above the comparison. Both describe the exact-match behaviour and would be misleading once the predicate changes. The copies further down in F5Activity carry no comments of their own, so they only need the one-word change. Any caller that relied on these methods always returning false would now see true. That probably needs a look wherever these methods are invoked.

A test should call each of these methods on an F5Activity instance and assert that the result is Boolean.TRUE for the built-in literal. Matching coverage for the other classes' versions would keep the copies from drifting apart again. It is also worth pinning that the result is never null. Because the input string is fixed inside each method, the false branch cannot be exercised without changing the methods, so the test pins the true result.